The taxi fullscreen page deserializer treats its widgets and backgrounds fields as optional-null: an explicit null in the payload is silently accepted. These fields should be non-nullable, so that a null value is rejected during decoding instead of producing a page with missing widgets or backgrounds.

In the deserialize loop of TaxiFullscreenPageSerializer, indices 0–3 are decoded normally. Cases 4 and 5 go through decodeNullableSerializableElement, and a comment even notes that 4 and 5 are nullable, unlike 0–3. Index 4 uses TaxiFullscreenWidgetsSerializer.INSTANCE and index 5 uses the lazily resolved lazySerializers[5]. So a JSON null for widgets or backgrounds is stored as null without any error. I want these two treated like the others, so I switch both calls to decodeSerializableElement and flip the comment's wording to match. Each case still ORs its bit (16 and 32) into seenMask.

I should probably check that the descriptor and the page class's declared types for these fields are non-nullable too. If they are not, the descriptor and decoding would disagree. I also need to look at how absent fields are handled elsewhere, since this only changes how a present null is treated. A test should check that a payload with widgets or backgrounds set to null fails to decode. It should also check that payloads with real values still decode unchanged.